The grenade step of the mission play test is unreliable. It walks the squad to a spot, then waits for an enemy to wander to where a grenade four tiles ahead would land. If none comes, the test fails even though the game works. The test should bring the squad into a fight on its own, check the board, throw, and then see the blast.

Right now the test walks to (6, 4), faces 0, and loops up to 100 times with 50 ms pauses. Each time round it works out the landing point four tiles along heading() from the leader. It presses '5' only when some living non-squad unit is within 2.5 tiles of that point. Separately, it calls assertBoardDrawn once engaged() turns true. Both events depend on where the enemies happen to walk. The "an enemy came near" assertion therefore fails whenever they don't stray into that circle in time, and that has nothing to do with the throw.

I would rather have the squad drive the encounter. It starts from (4, 4), faces 0, and holds '2' through canvas().keyPressed. It polls engaged() every 20 ms for up to 150 iterations, then releases '2' and asserts that a fight was seen. Once the squad is fighting, the enemies are close ahead, so assertBoardDrawn and then pressing '5' right away should put the grenade among them. That drops the per-unit distance search and its assertion. One edge case is releasing the key before asserting, so a failure doesn't leave '2' held. The existing blast loop that follows stays as it is and still has to pin down that an enemy is actually hit.